On the receipt list, changing the date filter quickly, or committing a payment correction while a load is still running, can leave the screen showing the wrong day's receipts. Older loads keep running and can finish after newer ones, so a stale list overwrites the current one. The app-order receipts can go stale the same way. After a correction, the reload also needs to keep the date filter the user picked rather than falling back to the default view. The list should always reflect the latest request, so cashiers do not act on receipts from a day they did not pick.

Today each call to loadFor updates the state to loading, then starts a fresh coroutine in container.scope that reads the past-day gate and the store off the main thread, then writes the results. Nothing tracks the earlier coroutine, so two loads started close together race, and whichever finishes last wins. loadAppOrders behaves the same: each call launches an independent coroutine that assigns allAppOrders and updates state when it completes. On top of that, the onCorrected callback calls onAppear, and I expect that reloads with a default range rather than the user's current dateFilter, though I still need to confirm what onAppear does. Switching it to loadFor(_state.value.dateFilter) keeps the user's selection after a correction.

For the main load I keep the Job from launch and cancel the previous one before starting the next. Cancellation fits here because the work runs through withContext suspension points, so a superseded load stops at the next one instead of writing results. For the app-order load I use a generation counter instead. Each call increments a counter and captures its value, and the coroutine only writes if that value is still current. I prefer the counter for this path because the per-day reads inside flatMap may not suspend cooperatively, and an explicit check right before assigning allAppOrders is a sure guard. A plain Int is fine as long as these launches run on one dispatcher, which I believe is the main one, since the state already relies on that.

One edge case is that a stale app-order load that hits an unreadable day already returns early, and that stays as it is. A test should start two loads with different filters, let the first finish after the second, and check that the state shows the second range's receipts and app orders. It should also check that after a correction the list reloads with the filter that was chosen.